Many methods on the app interface have names that have nothing to do with what they do, and that makes callers hard to read and easy to get wrong. For example, isNightMode reports whether units are metric. getLocationTimeout returns the "use GPS" preference. getUserId returns a 12- or 24-hour time pattern. isOnline and setMetric read and write the "show extra weather info" setting. Each method should carry a name that says what it returns or does, and every implementer and caller should use the new names. No behaviour should change.

In the implementation, the interface methods are thin wrappers over preferences and helpers, and most names mislead. isNightMode returns UnitConverter.isMetric(). getLocationTimeout reads "useGpsLocation". isWidgetEnabled reads "displayLocationTimezone". isTablet reads "displayMoonPhaseIfDay". isOnline and setMetric both work on "displayExtraWeatherInfo". isWaitingForLocation reads "notifyOnLocationChanges". stopWaitingForLocation plays a sound when that flag is on. getTimeZoneId returns timeChangedAction, and getUserId returns "HH:mm" or "h:mm a". getLanguage2 returns the address language. getThemeIconResId gives background drawable ids. markNetworkBusy is the hook that runs before each fetch in WeatherHttp. The cause is naming alone: the logic is right and the labels are wrong.

I'll rename each method after the preference or value behind it: isMetric, useGpsLocation, showLocationTimezone, showMoonPhaseIfDay, showExtraWeatherInfo with setShowExtraWeatherInfo, notifyOnLocationChanges, playLocationChangedSound, getTimeChangedAction, getTimeFormat, getAddressLanguage, getBackgroundResId and trackFetch. Another option would be to add correctly named methods and deprecate the old ones. With this many misleading names, though, keeping both sets means two names for each behaviour. A clean rename across the interface and its callers is simpler. The bodies stay exactly as they are.

Every implementer and call site has to change in the same step, or the build breaks. That covers the implementing class, MyLocation (both the GPS flag passed to requestLocation and the check that plays the notify sound), WeatherHttp.prepareFetch, WeatherIcons.getIconThemeResId, and the address lookup in MyLocationActivity. I still need to search for other implementers or reflective uses. Preference keys must not change, so stored settings keep working. Tests should confirm the behaviour is unchanged. The time format should follow display24HourTime. The extra-info setter and getter should round-trip through the same key. The background id for a given theme should be the same after the rename.